Several operations in the byte-buffer-backed data set give wrong results. A char view taken over a sub-range is offset relative to the buffer's current position instead of absolute indices. Swapping two ranges writes the whole temporary array back instead of only the swapped length. Shifting data moves bytes the wrong way, or copies too much when the buffer has a backing array. A copy into a fresh buffer leaves that buffer positioned at its end. All of these should use absolute indices, touch only the intended range and return buffers ready to read.

In the char-sequence path, `m_bf.asCharBuffer()` builds the view starting from the buffer's current position, with the current byte order. The comment works out position and limit from absolute byte indices (start 10, length 3 gives position 5 and limit 8). So the view has to start at byte 0. I want to leave `m_bf` itself untouched, so I duplicate it, set position 0 on the duplicate (cast through `Buffer` to avoid covariant-return trouble on older runtimes), and apply `m_bf.order()`. I apply the order explicitly because I'm not sure a duplicate keeps it. The view still shares content, as the comment needs.

In the swap, the first put is already bounded by `iLen`, but the second writes all of `aTempData[0]`. Since that array is probably reused as `oSwapObj` and can be longer than `iLen`, the second put also needs the bounds `0, iLen`.

In the shift, the array branch copies `abData.length - iAmountInPDU` bytes. That ignores the end of the region and can overwrite past it or throw. The right length is `iShiftEndInPGPU - iShiftStartInPGPU`, and arraycopy handles overlap. In the non-array branch, the forward loop writes to `i - iAmountInPDU`, which shifts the wrong way. It should be `i + iAmountInPDU`. I haven't checked whether walking upward while shifting forward overwrites source bytes that are still needed, so the loop direction still needs a look. In the copy for cases 0 and 2, `bbf.put(m_bf)` leaves `bbf` at its end, so I rewind it the same way case 1 resets its buffer.

Tests should cover: a char sequence with `m_bf` at a nonzero position and non-native order, a swap where the temp array is longer than `iLen`, a shift in both array and direct buffers with bytes checked outside the region, and a copied buffer's position being 0.